ShootPagerAdapter's base class is an unclearly named `s` from the support fragment package, so the shoot screen's pager code is hard to read and may not build against the standard support library. It should use the standard support state pager adapter, so the videos and shoot tabs keep working.

ShootPagerAdapter extends a type imported as `s` from android.support.v4.app. What that type is remains unclear. Its callers use equally unclear names: ShootActivity passes `eD()` as the fragment manager, registers the presenter with `mVpContent.a(...)`, and fetches the current page in onBackPressed through `getAdapter().c(...)`. Because the constructor takes a FragmentManager and the pages are fragments, `s` is probably the state-saving fragment pager adapter. So I'll extend FragmentStatePagerAdapter rather than FragmentPagerAdapter, which would keep every fragment alive and change lifecycle behaviour. The overrides in the adapter, such as the page count, page creation and titles, still need checking against the real base signatures.

ShootActivity has to change with it: getSupportFragmentManager() in both places it builds the adapter, addOnPageChangeListener for the presenter, and instantiateItem in onBackPressed. instantiateItem should return the fragment that already exists for the current position rather than create a new one, so the casts to ShootVideosFragment and ShootShootFragment still hit the live pages. A test should check the page order matches the titles and that back press reaches closePage on page 0 and handleBackPress on page 1.